Banner clicks that should jump to the month page and refresh it do nothing useful. The banner code posts its refresh event through an app-specific dispatcher, and the month calendar listens on the shared event bus. Banner navigation to "month_1" should reach the month page reliably.

Right now BannerManager handles a banner whose page is "month_1" by calling EventDispatcher.getInstance().post(new DataRefreshEvent(id)), using app.bus.EventDispatcher and app.event.DataRefreshEvent. Events in the codebase are being consolidated onto greenrobot's EventBus, with event classes under the event package. The month calendar fragment now subscribes to event.DataRefreshEvent with @Subscribe on the main thread and reads event.date from it. A post through the old dispatcher, carrying the old event type, probably never reaches that subscriber. So I switch the import to org.greenrobot.eventbus.EventBus, import event.DataRefreshEvent, and post with EventBus.getDefault().post(...). Other call sites move the same way. I don't add an adapter around the old dispatcher, because that would keep two buses alive.

I still need to check that event.DataRefreshEvent's constructor accepts id the same way the old class did, since the subscriber parses event.date as a date. A test should fire a "month_1" banner click and confirm that MonthCalendarFragment's handler runs with that value. Unknown pages should still do nothing.